The settings screen no longer compiles against the current shared utility and dialog APIs. It still reads Apollo feature toggles and opens the logout confirmation dialog through calls those libraries no longer provide. The screen needs to build again with no change in behaviour. The change-phone row and the app-update entry should still follow their switches, and logging out should still ask for confirmation.

SettingsActivity reads two toggles through ApolloUtils.instance.isEnabled. The first, "driver_change_phone_switch", shows or hides change_phone_layout and its divider. The second, "driver_upgrade_tool_switcher", picks between UpdateManager.doCheck and HotUpgradeManager.upgrade when app_update_layout is tapped. The logout dialog is opened with ConfirmDialog.show. MainActivity now reads the same upgrade switch through ApolloUtils.INSTANCE.getApolloToggle. LogoutDialogListener now closes the dialog with dismissDialog. So the toggle accessor and the dialog method names have moved, and this screen has to follow. I'll call the same getApolloToggle accessor, so both screens read the upgrade switcher the same way, and use showMessage on ConfirmDialog.

The logic must stay exactly as it is. The negation on the upgrade check is easy to drop, so I'll keep it: switch off runs the SDK check, switch on runs the hot upgrade. The listener still clears logoutDialog after dismissing it, so a second confirm does nothing. I haven't confirmed that getApolloToggle means the same thing as isEnabled, for example its default when a toggle is missing. That needs a look. A test should cover both visibility states of the change-phone row, both upgrade paths, and that confirming logout closes the dialog and clears the field.